On the Add TOTP account screen, the "Scan QR" button does nothing. It has no action behind it, so users must type the account name and Base32 secret by hand. That is tedious and easy to get wrong. Tapping the button should open the portrait QR scanner that the authenticator tab already uses. Scanning an otpauth://totp code should then fill in the account name and secret fields. The account name should follow the authenticator tab's convention, "Issuer (user)", when the code carries an issuer.

Right now `scanQRButtonTapped` in `AddTOTPActivity` has an empty body. The button is wired up but has no effect. TOTPFragment already starts a scan through ZXing's `IntentIntegrator`, using `CaptureActivityPortrait`, a prompt, a locked orientation and a beep. I'll use the same setup here so both entry points look and behave alike. Because this is an activity and not a fragment, I build the integrator with `new IntentIntegrator(this)` rather than `forSupportFragment`. I'm restricting the formats to `IntentIntegrator.QR_CODE`. I'll also switch TOTPFragment from `QR_CODE_TYPES` to `QR_CODE` so the two stay consistent.

The result comes back through `onActivityResult`, which I override. `parseActivityResult` can return null, and its contents can be null if the user backs out, so both cases must fall through without touching the fields. I only accept URIs with the scheme `otpauth` (matched case-insensitively), the authority exactly `totp`, and a path starting with "/". Anything else is ignored, so an HOTP code or an arbitrary QR code won't fill the form with garbage.

The label is the path without its leading slash, trimmed. If there is a non-empty `issuer` query parameter, I split the label on ":" and use the part after the colon when there is one, otherwise the whole label. The result is formatted as "Issuer (user)", which probably mirrors how TOTPFragment names accounts; that still needs a look. The secret goes straight into the key field from the `secret` parameter. If that parameter is missing, the field ends up empty, and the existing Base32 validation on save should catch it.

Tests should pin down:
- a URI with an issuer and an "Issuer:user" label;
- a URI with an issuer but no colon;
- a URI with no issuer;
- a cancelled scan;
- non-TOTP schemes and authorities, which should leave both fields unchanged.